UpgradeTask, the upgrade check, fails to compile against the task base class. Its endpoint override no longer matches the base class's hook for the request path, and it imports TypeToken from a package that does not exist. The upgrade check must build and resolve "m_other/checkupgrade.json" again.

UpgradeTask overrides getUrl5() to return "m_other/checkupgrade.json". Its getResponseType() builds a TypeToken from com.google.gsons.reflect, a package that does not exist; TypeToken lives in com.google.gson.reflect. The task base now exposes getPath() for the endpoint path, with a default that returns an empty string. So the @Override on getUrl5() probably no longer compiles, and even if the method were kept, the path would never be picked up. The other tasks are being moved from getRelativeUrl() to getPath() and from getResultType() to getResponseType(), so I rename this one the same way. I keep it protected, as it is now. I also fix the gson package name, as is being done in GetSelectListsTask.

I keep the anonymous TypeToken subclass for ZHResponse<ZHUpgrade>, because it preserves the generic type for the parser. I still need to check how BaseTask turns getPath() into the getUrl() that HttpTask reads, and whether anything else calls getUrl5(). A test should confirm that the request URL ends in m_other/checkupgrade.json and that the reply parses as ZHResponse<ZHUpgrade>.